SmartEleInfoFragment has several local variables whose names say nothing about what they hold. There is a single-letter `r` for the random generator that picks a life tip, `ratiolimit` for a step that is actually in cents, and `s` for a pass-back parameter value. Anyone reading the amount-multiple check or the pass-back lookup has to work out the meaning from context. The sibling payment fragment has the same names in the same places. I want these locals to carry clear, descriptive names in both fragments, with behaviour left exactly as it is, so the validation and lookup code is easier to read and keep in sync.

The code works; the problem is how it reads. In the bill query path, a `Random r` picks an index into `PaymentIndexFragment.pushModelList` to show a tip dialog. In the ratio check, each `|`-separated entry of `ratioLimit` is parsed, multiplied by 100, and stored in `ratiolimit`. If parsing fails, the value falls back to 0. A nonzero value that does not evenly divide `inputPayAmountCents` clears `billPayAmount` and sets the "must be a multiple" message. The name `ratiolimit` hides that the value is a step size in cents, which is the whole reason the modulo against a cents amount is correct. `getPassBackParamValueByFieldName` returns `s`. It is null for a null or empty name, otherwise it is read from `currBillQueryResultDataModel` when the name contains "filed", or from `billQueryResultModel` when it contains "item".

I am doing a pure rename: `random`, `stepCents` and `value`. I am deliberately not restructuring anything. The two fragments differ slightly in shape. PaymentBillInfoFragment multiplies in a separate statement, nests its ifs, and uses a positive guard in the lookup. I could unify them or pull the check into a shared helper, and the duplication suggests it. But that would mix a behaviour-bearing refactor into what should be a no-risk readability change. So I keep the control flow untouched, including the 0 fallback on bad input, the "filed"-before-"item" order, and the null return. In PaymentBillInfoFragment I also rename `strs2` to `valueAndType`, since it holds the value field name and the type.

Both fragments need the same names so they stay parallel. Every use inside each method must be renamed together, or the code won't compile. No tests are strictly needed. A cheap check would still pin down that a non-multiple amount clears the field and shows the message, that a non-numeric limit entry is skipped, and that the lookup returns null for an empty name.